In EdgeService, the local variable that holds the server's reachable URL is named `address2`. Beside `address`, that name reads as a second address object. It should be named for what it holds, a scheme-host-port URL, so the startup block reads clearly. Runtime behaviour must not change.

In the server startup block, after the recorder starts, I choose `http` or `https` depending on whether `tls` is null. I then build a string from that scheme, `address.hostAddress` and `server.boundPort`, and put it into `addresses` via `updateState`. The string is stored in `address2`. Next to the `InetAddress` called `address`, that looks like a second host address, but it is actually a full URL that the UI displays. Renaming it to `url` says what it is. Other names, such as `endpoint`, would also work, but `url` is the shortest accurate one.

Nothing else changes. The value is still wrapped in `listOf`, and the error path and the early `server.close()` on destroy or stop stay as they are. The variable is local, so no callers need updating. Similar naming cleanups are happening elsewhere at the same time. A test is probably not needed beyond checking that `addresses` still holds the scheme, host and port string once startup succeeds.